The native and banner ad loaders for Audience Network still target the old ad framework: the old loader base class, the callback and request types, the request listener and the old holder field names. The rest of the ad layer now uses a single unit base class and Kotlin continuations, so the large-layout native loader no longer compiles or plugs into the manager. Port it to the current API so it loads, renders and reports like before: same layouts, same "meta" request notification and the same revenue reporting after attach.

Today FacebookNativeAdLoader extends AdLoaderBase and takes an AdRequest plus an int index. Its fetchAd reads the placement ID from request.slot.placementId. It builds a CancellableContinuationImpl with the mode first and the intercepted callback second, then calls prepare(). It creates a NativeAd on the application context and loads it with a FacebookNativeAdListener in variant 0. After loadAd it notifies an AdEventListener taken from this.request.settings. presentAd picks the large or dialog layout from placement.format, fills an AdViewHolder through fields like advertiserLabelTextView and cardView, and attaches the view. Only then does it report revenue through MetaRevenueUtils.

The base class and the types around it have moved. The sibling loaders (FacebookBannerAdLoader, BannerAdItem, InterstitialAdItem) are being moved to AdUnit at the same time. They take only an AdRequest2, override isValid, take a Continuation for both fetchAd and presentAd, and read the unit ID from request.unit.unitId. The request hook now comes from this.request.manager.getOnRequested() as a Function2. I want this loader to look exactly like those siblings. One shared pattern is easier to maintain than an adapter that keeps the old signatures around.

The continuation setup has to match the new API. The intercepted delegate goes first and mode 1 second, and initCancellability() takes the place of prepare(). The object I return is still continuation.getResult(), and the listener still resumes it. The listener still fires after loadAd, still only when it is non-null, and still reads this.request rather than the argument; I keep that ordering and the "meta" tag. The body of isValid stays as it was, returning isAdInvalidated() on the cast NativeAd, which is the same as the siblings. Whether that name and that return value agree is worth a separate look, not part of this port.

In presentAd the switch moves from placement.format to placement.size. I assume the ordinals still line up, with 0 to 3 giving the large layout and 4 the dialog layout, but I should check the enum order. The holder field names change too: title, sponsoredLabel, root, body, action, media, icon and adView. One rename needs care. The layout root that goes to AdOptionsView and attachToContainer was adView and is now root. The view registered for interaction was cardView and is now adView. Mixing these up would register the whole layout or attach the card, so I want each mapping right. The holder class has to be updated to match, probably in the same file further down. The comment that still says cardView is stale and should be reworded.

Other parts must follow. The holder definition needs updating, and so do FacebookNativeAdListener's casts for variant 0 and whatever constructs this loader with the old two-argument constructor. MetaRevenueUtils.reportAdValue(this) and attachToContainer must accept an AdUnit. Callers of the removed types probably also need a look.

A test should pin down a few things. fetchAd passes request.unit.unitId to the NativeAd. The onRequested hook is called once with this loader and "meta" after loadAd, and skipped when it is null. presentAd picks the large layout for sizes 0 to 3 and the dialog layout for 4. The action button is GONE when there is no call to action. Interaction is registered on the card view with media and icon, and revenue is reported only after attachment.